Sharing a wallpaper from the album viewer saves the picture and opens the share chooser, but the page the user shared from never learns how the share ended, or which file was written for it. The chooser's result goes to the viewer screen as a whole. It should instead reach the page whose image was shared, and that page should know the saved file. Then anything that depends on the share finishing, such as handling the saved copy afterwards, can be handled per page and for the right file.

Right now the share action takes the current image's bitmap and hands it to the `ShareImage` AsyncTask. In the background the task saves it under `AppConfigs.DATA_PATH` using `FileUtilities.SaveImage`, keeps the path in its own `fileForeShare` field, and waits 3 seconds so the ad dialog stays on screen. Then it builds an ACTION_SEND intent with type image/jpeg. It calls the activity's `startActivityForResult` with request code 1. Because the activity starts the chooser, the result is delivered to `AlbumView`, not to the `PlaceholderFragment` showing the page. Only the task ever knew the saved file.

I'll give the task the fragment itself (`currentline`, which the share handler already has in scope) instead of a bare file field. The saved file gets stored on that fragment, and the chooser is launched through `fragment.startActivityForResult`. With support fragments, launching from the fragment routes request code 1 back to the fragment's own `onActivityResult`. Handling the code in the activity and then looking up the right page would be clumsier. `PlaceholderFragment` needs a field to hold the file, and its result handling still needs a look. I'll also update the class comment so it says the fragment opens the chooser.

Edge cases: `currentline` must be non-null when the share is tapped, which I still need to check. The fragment could also be detached during the 3-second wait, because the user swipes away or the activity is torn down. Calling `startActivityForResult` on a detached fragment throws, so that path needs a look.

A test should tap share from the menu, let the task finish, and check three things. The chooser should be started for result with code 1 and routed through the fragment. The stream extra should point at a file under `DATA_PATH`. That file should decode as JPEG.